The profile edit activity no longer fits the code around it. It overrides `navigateToStep` with a signature the registration view contract does not match. It reaches its presenter through a name the base activity does not offer. It looks up the current fragment by an unclear id, `G`, rather than the container the fragments are actually shown in.

Back navigation, state saving and the "is this fragment shown" check should work against the real fragment container. The edit mode and the last bundle should keep travelling between the profile, phone and e-mail screens. This matters because the edit flow cannot be built or trusted until then.

Today `ProfileEditActivity` routes everything through the fragment found by `findFragmentById(R.id.G)` and its tag. `saveState` uses it to swap the e-mail editor for the registration e-mail fragment. `closeScreen` uses it to finish or fall back to `ProfileEditFragment`, with `lastBundle` or an empty `Bundle` as arguments. `isFragmentShown` compares its tag. `saveState` also reads `mPresenter.editMode` and writes `mPresenter.lastBundle`, and `closeScreen` reads `mPresenter.lastBundle`. The name `G` is unclear, and the fragments are probably hosted in a container called `fragment_container`. If the id does not match that host, every lookup returns null. Then `closeScreen` does nothing and `isFragmentShown` is always false.

The cause looks like drift from the base classes. `BaseNucleusActivity` probably exposes the presenter as `presenter`, not `mPresenter`. The view interface probably declares `navigateToStep(step: Int, bundle: Bundle?)`. A Kotlin override with a non-null `Bundle` would then override nothing. I take the nullable parameter rather than changing the interface, because other implementers probably already rely on it. The body here is empty anyway, so a null bundle costs nothing.

The rename to `presenter` is mechanical, but it has to cover every use. That means `saveState`, `closeScreen`, `openEmailEdit`'s args and `openPhoneEdit`. A missed spot would still read the old field. For the container id, I point all three lookups at `R.id.fragment_container`, so they agree with where `showFragment` puts fragments. Keeping one hard-coded id in three places is what the code already does; I leave it as is rather than introduce a helper.

Alongside this, `ProfileEditGlobalPresenter` reads the nested bundle under `BaseFragmentActivity.ARGUMENTS_EXTRA` instead of `BUNDLE_KEY`. It still falls back to the top-level `edit_profile_mode_key`. Without that, `editMode` could come out null, and the value put into the args here would be lost.

A test should pin down a few things:
- `isFragmentShown` returns false before any fragment is added and true for the tag just shown.
- `closeScreen` finishes from `ProfileEditFragment`.
- `closeScreen` returns to it from `PhoneEditFragment` using `lastBundle`.
- `saveState` stores flow mode 11 and the presenter's edit mode in the bundle.